Finished-order handling and order reminders are tied to concrete classes: the finished-orders callback expects a specific notifier that holds its own storage, and the reminder callback expects one particular reminder manager. The callbacks should work with whatever component actually does the job. That lets the notifications handler act as an order reminder, and lets finished-order bookkeeping live in the cleaner that owns the preferences.

Today, in DispatchingCallback.accept, kind 0 casts target to FinishedOrderNotifier. It reads the "finishedOrders" map from notifier.storage.preferences. If the order id is not there yet, it runs the chosen consumer and records the id with the current time. Kind 1 casts target to OrderReminderManager and then uses it only as an OrderReminder. I am retargeting both casts. Kind 0 now expects a FinishedOrdersCleaner and reads and writes the map through its view.prefs. Kind 1 casts straight to the OrderReminder interface, because NotificationsHandler now implements OrderReminder, with dismiss clearing the notification under the order id. A cast to the manager class would fail for that handler, and the code only needs the interface anyway.

The dedupe logic, the key name and the consumer selection stay the same. Only where the preferences come from changes. Whoever creates these callbacks must now pass a FinishedOrdersCleaner for kind 0 and any OrderReminder for kind 1; those call sites still need a look. A test should check that a finished order is handled once and its id is stored in the cleaner's prefs. It should also check that a NotificationsHandler given as target in kind 1 causes no ClassCastException.